Right after a user logs in, the work screens opened from the messages tab's 工作消息 (进度计划, 安全, 通知 and the like) do not know who the project's manager is. They compare the user with that manager to decide who may add, edit or delete, so a manager can be refused edits or deletes and a member can be offered the wrong things until some other screen happens to store the manager. The bench should learn the manager as soon as the project is chosen. Tests need to cover the real path: log in on the login screen, then open the work screens from a work message.

The shared job test support can already open screens, follow started activities, tap views at their centre, click list rows with the header count taken into account, and reach the store behind the fake backend. What it lacks is any way to get into a work screen the way a freshly logged-in user does. Tests can open a screen after its preferences are in place, and that probably hides the fault: the manager id these screens compare with is never filled on the way from login to the bench.

The fix itself belongs in the bench's project fragment. When a project is set there, it should clear the stored manager id and then ask the server for the project's manager, storing the user id once the answer comes back with the ok code. The empty value in the meantime is deliberate, so that no screen trusts a manager left over from an earlier project. In the support class I need helpers that drive exactly that path, because seeding the manager by hand would test nothing.

First, a helper that puts a project user on the server. It uses the backend's account handler with the fixed password "secret1", and adds a row in projMembers. When no project is given, it first inserts a project whose manager is that user, so one call gives a manager and a second call, passing the first user's projId, gives a member of the same project. The helper returns the user map with projId added, so tests can link records to the project.

Second, a login helper that uses the real login screen. Several things have to be in place first. The phone-state and storage permissions must be granted. The sign key must be fetched through SignKeyDao, and I wait until it is stored. Then the helper enters the mobile, ticks the agreement box, switches to password login, enters the password and presses login. It waits for the home screen to start and follows it. The important part is what it waits for next: a non-empty manager id. The fragment first writes an empty string, so waiting for a non-null id alone would return too early.

Third, a helper that reaches a screen through 工作消息. It adds a work message of the given type for the stored project id, switches to the messages tab and clears the activities started so far, so that following picks up the news list and nothing earlier. Then it opens the system news entry, waits for exactly one row and clicks it. For delete permissions I also need a long press that calls the list's item long-click listener with the header offset, in the same way the click helper does, and returns its result. And I need a finder for the shown "是否确定删除？" dialog, found by its title view, which returns null when there is none. That way a test can assert both that a delete was offered and that it was not.

The tests should pin three things. A manager, right after logging in, can add a plan and then edit it through the 编辑 button on its detail. A manager can long-press a member's safety record and delete it, with the task row gone from the store afterwards. A member's long press on the manager's notice still reports it was handled but shows no delete dialog, while a long press on his own notice does show it.